App code calls the shared logger as `AppLogger`, and not under one package: this class imports it from `com.bralevik.common.logging`, while several other classes import it from `com.bralevik.common.util`. Callers should all use the shared common-utility logger, `OmLogger` in `com.bralevik.common.util`, with one consistent import. The debug, verbose, info and error calls must keep their levels, tags and messages, so diagnostics from remote config parsing, theming, media, login and radio playback look the same as before. The project should build against the common module with no stray references to the old logger.

RemoteConfigManager has several parsing helpers: team lists, sponsor details, the promotion popover, test params, domain ad units, sponsor items, onboarding items and player bay data. Each wraps its Gson or JSON work in a try/catch and sends the exception to `AppLogger.debug(TAG, ...)`. Most return whatever was built so far. The player bay helper returns null on failure, and it registers a Firebase data source with `PlayerBayDataControllerFactory` only on the success path. None of that logic is part of this work. Only the logger reference changes.

The root problem is an inconsistency across the codebase. This file imports the logger from `com.bralevik.common.logging`. TeamThemeManager does the same, while BaseLoginPopup, MediaManager, EmailLoginFragment and StreamingRadioService import it from `com.bralevik.common.util`. Two packages for what is meant to be one shared logger probably means one of them is stale. The common utility package exposes `OmLogger`, so every caller should point there.

I considered adding a thin local wrapper or alias named `AppLogger` so callers would not need to change. I am not doing that, because it would leave two names for one thing and keep the confusion alive. A direct rename at each call site is mechanical, keeps the method names (`debug`, `verbose`, `info`, `error`) and arguments exactly as they are, and makes every import identical. I am assuming `OmLogger` offers the same static methods with the same `(String tag, String message)` shape. That is worth checking in the common module before I commit to the rename, because a missing overload would break the build only in files that use it.

Edge cases are minor, since nothing here touches control flow. In the first helper, `e.toString() + ""` stays as it is. The null return in the player bay catch stays too. Levels must not drift: RemoteConfigManager uses debug, TeamThemeManager and MediaManager use verbose, and EmailLoginFragment mixes error and debug. StreamingRadioService logs lifecycle at info and pause failures at error. Each call keeps its level.

Other files also reference the old logger, so I will search the whole project for any `AppLogger` import or call under either package and convert them all. A leftover reference would either fail to compile or quietly keep using a different logger. The check that matters is a clean build, plus a grep showing no `AppLogger` references remain. If a unit test exercises one of these parsers, such as feeding malformed JSON to the sponsor or onboarding parser, it should confirm the method still returns its default (an empty list or null) without throwing.